The function in ApiUtils that builds the OkHttpClient for the Retrofit service is called getRequestHeader, but it returns a whole HTTP client, not a header. The misleading name makes the setup code harder to read and maintain. Its name should say what it returns.

In ApiUtils, the service builder creates a Retrofit.Builder whose base URL comes from the evterel.api.url system property and which uses a Gson converter. It then calls getRequestHeader(context) and, if the result is non-null, passes it to builder.client. That function builds an OkHttpClient from OkHttpClient.Builder and returns it nullable. It may add headers along the way, but what callers get back is a client, so the name misleads anyone who reads the call site. Renaming it to getHttpClient matches the return type and how it is used.

This is a pure rename. The signature, the nullable return, the body and the null check at the call site all stay as they are. It is a public function on the companion, so I still need to search the project for other callers of getRequestHeader and update them. I could add a deprecated alias under the old name, but that seems unnecessary inside one app. No behaviour changes, so existing tests only need their references updated.